The credentials-manager "get credentials" handler is written against opaque single-letter types and methods: the manager type `storage.d`, its method `k`, and the Flutter result type `io.flutter.plugin.common.a`. It also relies on odd local helpers for joining scopes and for an empty map. It should compile against the real Auth0 Android `CredentialsManager` and Flutter `MethodChannel.Result` APIs so the plugin can be built and wired up, without changing how a call behaves.

Today `GetCredentialsHandler.handle` takes a `com.auth0.android.authentication.storage.d` and an `io.flutter.plugin.common.a`. It joins the scopes with `CollectionUtilsKt.joinToString(..., 62)` and falls back to `EmptyMapHolder.EMPTY` when no parameters arrive. It then calls `manager.k(...)`. None of these names are usable against the published SDKs. The `CredentialsMethodHandler` interface now declares `handle(CredentialsManager, Context, LookupCache, MethodChannel.Result)`, so this class has to match that signature or it won't compile. The sibling handlers are moving to the same signature in the same way, for example clear calling `clearCredentials()` and `result.success`.

I'll type the parameters as `CredentialsManager` and `MethodChannel.Result` and call `getCredentials` with the same arguments in the same order, passing `false` for force-refresh. For the scopes I'll use `String.join(" ", scopes)`. It keeps the documented behaviour: an empty list leaves `scopesString` null, and ["openid", "email"] becomes "openid email". For missing parameters I'll use `kotlin.collections.MapsKt.emptyMap()`, which gives an empty map just as the old holder probably did.

A test should pin down that the joined scope string and null-on-empty reach `getCredentials`. It should also check that `minTtl` and the parameters pass through unchanged, with an empty map when none are sent.